Code calling MeasurementService cannot compile. Its runtime field is typed as Object, so typed calls through it fail. It also has no logger, identity, config, data helper, sub-component or registration and initialization counters. Callers need these members so the service compiles against its real usage.

Right now MeasurementService exposes runtime as a plain Object, a pendingTasks field, and getScheduler, which returns null. Callers treat runtime as an AnalyticsRuntime and also reach for a logger, an app identity, a service config, a data helper, a sub-component and two counters, and none of these exist yet. So I am narrowing runtime to AnalyticsRuntime. I am adding getLogger, getIdentity and getDataHelper, each returning null like getScheduler, plus fields config, subComponent, registeredCount and initializedCount. Where I know what the caller expects, I use the concrete type (AppLogger, AppIdentity, ServiceConfig, DataHelper, ServiceBase). The two counters stay Object because their exact type is still unclear.

Several other classes get the same treatment in this pass, with narrowed field types and new members. I am not changing behaviour here: the new getters return null, just as the existing one does. Before narrowing runtime, I still need to check that every existing assignment to it passes an AnalyticsRuntime. The useful test is a compile check over the callers, rather than one that asserts runtime values.